The Finch details screen has to keep binding its view model and updating the toolbar title from each view-state emission, now that the generated binding classes name their backing fields after the variables. The activity must reach these through the binding's setters so rebinding still happens.

In onCreate, FinchDetailsActivity attaches its view model with property-style assignment, and the viewState observer sets the title the same way from it.feed?.title. The binding classes now keep plain fields named after the variables, such as viewModel and product. Next to those fields sit explicit setViewModel-style functions that mark dirty flags. Because of this, Kotlin property syntax probably resolves to the field, or becomes ambiguous, instead of calling the setter. That would skip the dirty-flag update and the rebind, so the title and view-model bindings could go stale.

The simplest fix is to call setViewModel and setTitle explicitly, which goes through the flagging path. Renaming the fields back would touch every binding class. The epoxy controller has a similar problem inside its apply block, where viewModel now resolves to the model's own member, so it needs qualifying too. Other direct assignments to binding variables elsewhere still need a look. A test should check that a new view-state updates the toolbar title, including when the feed is null.